The charity merchants list can open empty or stale. It only shows whatever featured merchants are already cached, and the discover tab fetches that list only after it has a location. A user who opens the charities screen first, or who never grants location, may see no charities at all. The screen should load the featured merchants on its own and show them once they arrive.

Right now, when CharityMerchantsPresenter starts it sets up the text views, registers itself as the listener, and calls showCharities once with DiscoverMerchantModelUIMapper.transform over qkrLib.featuredMerchants. It never asks for fresh data. That cache is filled by the discover tab, and the discover tab asks only once it has a location. So this screen depends on the order in which screens open and on location being available.

I'll keep the immediate render from the cache so anything already there appears at once. Then I'll call qkrLib.getFeaturedMerchants(null) and add a @Subscribe handler for GetFeaturedMerchantsResponse. When the response's error is null, the handler re-renders from qkrLib.featuredMerchants. I'm re-reading the cache rather than using the event payload, which is probably safe because the library fills the cache before it posts the response, but that still needs a check. On error I leave the current list alone rather than clearing it.

The presenter already imports BusProvider. I need to confirm that it, or MerchantNavigatorPresenter, registers with the greenrobot bus, and that onDestroy unregisters it. Without registration the subscriber never fires. A test should check that starting the presenter requests featured merchants with a null location, that a successful response refreshes the view, and that an error response does not.